Users cannot delete a direct-message conversation. Other channels have a delete action in their info screen, but a one-to-one DM with a friend offers no way to remove it. Users need to be able to delete a DM, and it should then drop out of their channel list.

A DM is a channel whose recipients is non-null. The friends flow already lets ann open a conversation with bob by tapping bob and then Message. For a DM, tapping the name in the top bar should open the conversation's info, and that screen needs a "Delete Channel" action followed by a "Delete" confirmation. That behaviour lives in other files and still needs a look. Probably the info screen or the delete path today assumes a group channel and either hides the action or does not handle a recipient-based channel.

The test should pin down the full user path. It opens the DM from Friends and captures the DM's id from AppState.channels. It taps bob in the top bar, then Delete Channel, then Delete. Because removal is asynchronous, it uses eventually to wait until the id is gone from AppState.channels, and it reports the remaining keys if the wait fails.